The message record's field names do not match what they hold. The "subject" field holds the server's item id, "from" holds the subject, "sender" holds the sender, "cc" holds the display-to text, "uid" holds the Cc line, "flagged" means read, "read" means the body was truncated, "answered" means locally changed, "dirty" means deleted, and "sequence" is the compose type. Every caller has to know this mapping, and the comments warn about it. I want names that say what each value is, with no change in behaviour and no break in reading records already saved on devices.

The record fills its fields from server tags in the hex switch. Tag 13, the server item id, goes into subject, and tag 532, the real subject, goes into from. Tag 536, the sender, goes into sender. Tag 529, the display-to list cut by truncateSegments to three segments, goes into cc. Tag 535 goes into uid. Tag 533 goes into flagged, and tag 526 goes into read. Elsewhere the store treats answered as "modified locally" and dirty as "soft-deleted". Callers know this too: showMessage prints getFrom as the subject and getCc as the recipients, and says so in a comment. The ActiveSync sender puts getSubject into ItemId and writes getUid under the "CC: " header. The code runs correctly, but every name misleads the reader.

I want to rename fields, accessors and comments so each name matches its content. serverId, subject, from, displayTo, cc, read, bodyTruncated, changed, deleted and composeType follow from how the tags and callers already use the values. I considered keeping the storage names and adding better-named accessors on top, but that leaves two vocabularies in one class, so I'd rather do a full rename. I'll keep each accessor's visibility where it was. The Cc getter becomes public, as getUid was. The display-to getter stays protected, as getCc was. setRead becomes public, as setFlagged was, and isChanged stays protected, as getAnswered was.

The hard constraint is the stored format. readFrom and writeTo write fields by position, so a renamed field must keep the slot of the field it replaces. The boolean order stays deleted, read, changed, bodyTruncated, important, forwarded, so the bytes match dirty, flagged, answered, read. The strings go serverId, subject, body, from, to, displayTo, then cc and composeType in the version-gated state block, so they match the old subject, from, body, sender, to, cc, uid, sequence. Records with a version below 1 still get cc "" and composeType -1. writeTo still raises the version to 1. The size estimate sums the same six strings under new names. The cast in the copy constructor is redundant because version is already a byte, so I'll drop it.

Several names swap between fields, which is the main risk. from used to be the subject and now becomes the sender. cc used to be display-to and now becomes the old uid. read used to be truncation and now becomes the old flagged. A caller that keeps an old name will still compile but silently read the wrong value. getDisplayName must now work on from, the real sender, with the same quote-stripping behaviour.

Outside this class, every caller has to move over. The store's read toggle becomes setRead and marks the record changed. Its filter modes now test isDeleted, isChanged and getServerId, its entries key on the server id, and its key-parsing helper gets a name that fits the server id. The MIDlet's read commands and showMessage need updating. The ActiveSync thread's SmartReply/SmartForward switch needs updating too. The compose code that fills subject and recipients probably uses the old setters and still needs a careful look, because setFrom and setCc keep their names but now write to different fields.

A test should save a record with distinct values in every field using the old build. It should then check that the new build reads back the same logical values under the new names, and that writing again gives identical bytes. It should also feed each handled tag through the parser and assert which getter returns the value. Further checks: "1" versus "true" for tags 526 and 533, truncation of tag 529 to three segments, a version-0 record, and getDisplayName with a quoted, an unclosed-quote and a plain from value.